The official-message loader is written against unclear internal types (f.bg.f_2 and f.dz) instead of the RxJava Observable/Subscriber API used elsewhere. Errors and completion go through ambiguous calls such as a(...) and s_(). It should plug straight into RxJava, report failures as proper errors and signal completion clearly, so callers can subscribe to system messages the standard way.

Today OfficialMsgLoader implements f.bg.f_2, casts the incoming object to f.dz in call(Object), and emitResult fetches getSystemMessages(uid, sid, rowNum) through officialMsgApi. A null response goes to a(repository.networkError()). A caught IOException is printed and goes to a(e). Only a non-null response is followed by s_(). Because a(...) takes both data and throwables, nothing at the call site says which signal an error path sends. That is the core problem.

I'll make the class implement Observable.OnSubscribe and take an rx Subscriber, keeping call(Object) with a raw cast so the entry point looks the same. s_() becomes onCompleted(), and both error paths use onError(...). I could wrap f.dz in an adapter, but implementing rx directly matches what I'm doing to the sibling loaders (MessagesLoader, HistoryNotificationLoader, ProfileLoader and the header loaders), which all get the same treatment. Whatever builds Observables from these loaders probably needs a look too. Tests should check three things: a null response gives onError with the repository's networkError and no onCompleted; an IOException gives onError with that exception and no completion; a non-null entity ends with onCompleted.